The task list screen and the other task and signing screens compare task types and statuses against raw thirteen-digit code strings copied by hand into each click handler. The same code, such as the "appointment completed" status, appears many times across several screens. Nothing but a nearby Chinese comment says what each one means. A single typo would silently send a tap to the wrong page or show the wrong toast, and a backend code change would mean hunting down every copy. These screens should share one named set of codes, and tap behaviour must stay exactly as it is today.

In `MoreTaskActivity` the list item click handler subtracts one from the position to skip the list header. It then branches on `taskType` and `taskStatus` using string literals. "1000400020004" is a viewing task and "1000400020005" a requirement task. Inside each, "1000100210002" opens a detail screen (`OrderDetailForTaskActivity` or `NeedForTaskActivity`) and "1000100210003" shows "该行程已完成了". After that comes a status chain. "1000100210005" and "1000100210008" open `PropertyDeliveryDetailsActivity`, and "1000100210007" opens `ContractDetailActivity`. The codes 0004, 0006, 0010, 0009, 0013 and 0003 each show a fixed toast and return.

The problem isn't a wrong branch. The meaning of each code lives only in a trailing comment, and the same literals are repeated in `RentTaskView`, `ShouFangSignActivity`, `ChuFangSignActivity` and probably more screens. Those use "1000400020001"/"0002" for the rent tasks and "0003"/"0006" as request types for the sign lists. Nothing checks that the copies agree.

I'll route every comparison through named fields on `com.valmedex.wiwj.utils.Constant`. These are `INTERFACE_TASK_APPOINTMENT`, `INTERFACE_TASK_REQUIREMENT`, `INTERFACE_APPOINTMENT_ACCEPT`, `INTERFACE_APPOINTMENT_RESOLVED`, `INTERFACE_WY_DELIVERY`, `INTERFACE_REJECT`, `INTERFACE_WAIT_SIGN`, `INTERFACE_WAIT_RESPONSE`, `INTERFACE_WY_DELIVERY_CONFIRM`, `INTERFACE_TERMINATION`, `INTERFACE_FINISH` and `INTERFACE_TIMEOUT`. The sibling screens also need the deposit, demand, owner-sign and tenant-sign task types. A central class fits because the codes come from the backend and are shared across unrelated screens. A private enum or local constants per activity would just move the duplication around. An enum would also force parsing every `taskType` and `taskStatus` string. Keeping plain strings lets me keep the `CONSTANT.equals(field)` form, which is null-tolerant when the server omits a status. Each class needs the `Constant` import added. I still have to check whether these fields already exist in `Constant`, and add any that are missing.

The key requirement is that each field holds exactly the literal it replaces. Branch order and the `return` statements stay unchanged. That matters because "1000100210003" is checked both inside the task-type blocks and again at the end of the status chain, and both places must keep the same constant. Some names don't match the comments well. "1000100210008" is commented as 已交房 but becomes `INTERFACE_REJECT`, and "1000100210002" means "accepted" for requirement tasks too, via `INTERFACE_APPOINTMENT_ACCEPT`. I'll keep the Chinese comments so readers aren't misled. I won't rename anything now, because other screens probably reference these fields.

Every other screen in this family needs the same treatment, or the goal of one source of truth fails. That includes `RentTaskView` with its `isApp` check under the wait-response status, and both sign activities, whose `setType` request arguments must also switch to the owner-sign and tenant-sign constants. The hard-coded URLs in those activities are a separate concern that I'll leave alone.

A test should fix each `Constant` field to its expected thirteen-digit string, so that a mistyped value fails immediately. A behavioural test of the click handler should feed list items with each task type and status combination. It should assert which activity is started, with which extras such as "type" and "isTask", and which toast text appears. It should also confirm that position 0, the header, and positions beyond `taskInfoList.size()` still do nothing.